The home screen fragment no longer builds against the project's current APIs, and its image picker does nothing. Choosing pictures from the gallery starts a background job that ends without using them, so the user's selection is silently lost. The fragment needs to match the current names:
- the simple translate page entry point
- the history adapter's list submission
- the VIP page launcher
- the voice recorder's start and back-press calls
- the action menu dialog's callback
- the gallery picking contract

Login-dependent rows should follow the current user info, where a logged-in user has a non-empty uid. Picked images must actually be processed.

Today the fragment calls methods that the surrounding code no longer offers. Tapping a history row calls `TranslateSimplePage.showTranslate`. New history goes through `adapter.updateTranslates`. The banner and VIP setting rows go through `VipPage.launcher.start`. The voice button and the menu's sound entry call `voiceRecorder.startRecording` with a `VoiceListener`, and back handling asks `voiceRecorder.handleBackPress()`. The menu dialog is built with an `ActionMenuItemListener` instance, and images come from a `MultiImagesContract`. The user-info collector reads `isLogin`, `email` and `phone`. These need to move to the current forms: `startWithTranslate`, `submitList`, `VipPage.start`, `start` with a `VoiceSpeechListener`, `handleBackPressed`, and `ImagesContract`. The behaviour around each call stays the same. The list still scrolls to position 0 after a non-empty result, and an empty result still leaves the old rows.

The real functional bug is in `imagesLauncher`. When the returned uris are non-null and non-empty, it launches a coroutine on `Dispatchers.IO` whose body is empty, so the picked images go nowhere. I'll hand the uris to `collectImages(uris)` inside that coroutine, keeping the IO dispatcher because converting uris to paths and compressing is disk work. `ImagesContract` takes a Boolean saying whether several images may be picked, and returns null when the result isn't OK. The null-or-empty guard therefore still covers both a cancel and an empty pick. Wherever `imagesLauncher.launch` is called, the argument probably has to become that Boolean; I still need to check those call sites.

For the account rows, login now means `it.uid.isNotEmpty()`. The email and Google login buttons are hidden exactly when the uid is non-empty, so only the source of the flag changes. The logout and unregister rows now require a non-empty uid and a non-blank nickname. A logged-in user with only an email or phone and no nickname will no longer see them. I should confirm that is what the current user info model intends. The comment above that check still talks about nickname, email or phone and needs a look so it matches the condition.

The action menu dialog now takes a single callback instead of a listener object. I'll pass a lambda that calls `ActionMenuItemListener().onCapture()`. I'm keeping the existing listener class because its `onSound` path is still used for the voice recorder, and capture stays in one place rather than being duplicated inline. Whether the dialog needs other entries wired through another route is worth checking against its current signature.

The `adjustTextSize` import goes away, but `binding.more.adjustTextSize(12f)` is still called. That only compiles if the name resolves some other way, probably as a member or through another import. I have to verify it before building rather than assume.

Tests should cover the following:
- Picking one or more images from the gallery reaches `collectImages` and leads to the picture translation flow.
- A cancelled pick does nothing.
- Tapping a history row opens the simple translate page with that translate.
- With a uid set, the login buttons are hidden; the logout and unregister rows show only when the nickname is non-blank.
- With an empty uid, the login buttons show and logout is hidden.
- Back press is consumed while the voice recorder is showing.
- The sound menu entry starts recording with the stored source and target languages.